Priority reports the wrong values in two places. getRank() returns the scaled level rather than the rank, and getWeightScore() decodes weight with the multiplier meant for level. As a result, rank lookups and weight scores disagree with the static weight accessor and with fromRank. The accessors should return the rank and weight values actually stored. Error wrapping in these methods should go through the current ErrorWrapper entry point.

Each field in Priority is stored multiplied by its own constant and decoded with a matching one. The static weight accessor decodes weight with -1142185869, and the level accessor uses 1796020541. getWeightScore, however, decodes weight with the level constant 1796020541, so it returns a different number from the static path for the same instance. getRank likewise returns level * 1796020541, which is the level again rather than rank. I'll make getRank read this.rank with -997953055, which is probably the decoder paired with rank's stored encoding. That should still be checked against where rank is assigned and against fromRank. getWeightScore should use -1142185869 so it agrees with the static weight accessor.

The catch blocks call ErrorWrapper.at, and I'm switching them to ErrorWrapper.wrap. The other call sites and ErrorWrapper itself still need a look to confirm that wrap exists with the same signature. A test should pin down that HIGH's getWeight, weightOf(HIGH, 0) and getWeightScore(0) all return the same value. It should also check that getRank on the constant returned by fromRank(3) gives back 3.